The profile tab's menu is drawn as plain views, one row per screen, and does not show the user themselves. We want a Compose profile whose header shows the user's avatar, name and e-mail, with a tap on the avatar swapping it for the next one, plus the loyalty card, the latest badge and pending orders. The avatar a user picks should be kept for that user. When the user comes back from the account screens, the name and avatar should update. When they come back from the order list, the pending orders should update. Without this, the profile shows stale data until the app reloads it.

The view model already loads the user name, the avatar style and the pending orders into private state flows. It only exposes read-only views of those flows, and it has no way to write an avatar back. The Compose header needs a full profile (name and e-mail), login status and loyalty stamps, the tracker for its clicks, and a way to keep the avatar that a tap produces. I'll keep these inside the view model rather than letting the composables reach into the repository. The session, profile and stamps go behind a small state object over the repository. The header's profile is derived from the name flow. Each time a name is loaded, the current user is read again, and while the name is null the profile stays null so the header can hold off. Saving an avatar writes the index and both colours as ARGB ints through a new repository setter, keyed by user id, and updates the avatar flow at once so the UI does not wait for a reload.

Refreshing after returning from other screens is the harder part. Those screens are started by the main activity for a result, so only the activity's onActivityResult knows they have returned. The activity will emit a result event into a buffered shared flow using tryEmit. The profile will forward those events into a shared flow that the view model collects from init. Request 710 (account screens) reloads the name and the avatar. Request 1000 (order list) reloads the profile. The result code is ignored on purpose: a user may edit something and still back out, so a reload is cheap insurance. Any other request code does nothing. The view model's own flow has no buffer, so the forwarding side probably needs to emit from a coroutine, which still needs a look.

Tests should check that a 710 result reloads both the name and the avatar, that 1000 triggers the profile load, and that unrelated codes are ignored. They should also check that saving an avatar stores the per-user ints and updates the flow, and that the profile flow stays null until a name exists.